SVG sizes given in absolute units such as points, inches, centimetres or millimetres are not understood today. Only plain numbers and "px" work. Such documents should get the right pixel size at 96 per inch. Relative units like em should fall back to the view box instead of failing.

Right now `length` returns null for a null or percentage value. Otherwise it trims the text, strips a trailing "px" and hands the rest to `Float.parseFloat`. So "24pt" or "2em" reaches the parser with its unit still attached. That probably throws, since those strings are not valid floats, rather than giving a size. I want to split the text into a number and a trailing run of letters, then scale by unit: px or nothing is 1, pt is 96/72, pc is 16, in is 96, cm is 96/2.54 and mm is 96/25.4. A unit I can't convert gives null, the same as a percentage.

Em and ex depend on a font size this parser doesn't have, so treating them like percentages lets the view box size the document, which the existing fallback already handles. Units are matched case-sensitively, so an uppercase "PX" now also gives none. Tests should check that 24pt by 12pt gives 32 by 16. They should also check that 2em by 1em, with a 10 by 20 view box at 100 by 100, comes out as 50 by 100.